The card-table screens carry small bits of clutter that make the code harder to read and keep in step. The method that sweeps the trump card away copies each of its three parameters into a second local and then uses only the copies. The click handler casts the clicked view into an extra temporary before storing it. After a card is played, the code looks the warning view up again, although it is already at hand. I want this removed in the single-player table, matching the other table screen, with no change in gameplay, animation or timing.

Today `retira_trunfo(ultima_carta, desbloquear_jogador, tempo)` sets `conta_maos = 4` and `trunfo_saiu = true`. It then copies its arguments into `final` locals named `ultima`, `desbloquear` and `delay`. The switch on the dealer seat reads only those copies: it uses them to decide whether to attach `animacaoSeguinte` or `reactivar_jogador` as end actions, and to pass the start delay. The copies are read directly inside the method body and are not captured by any anonymous class or lambda. The parameters are never reassigned. So the `final` copies add nothing, and they give each value two names, which makes it harder to follow which flag means what.

In the human click handler, the clicked `view` is cast into `view1` and then assigned to the `carta` field. That is a pointless hop, and one direct cast does the same job. Further down, after `continuar_jogada`, a local `TextView aviso` is fetched with `findViewById(R.id.aviso)`. It shadows the `aviso` that the same method probably already uses elsewhere, most likely a field set up once. Dropping the local makes the call resolve to that existing reference. Before I do this, I need to confirm that `aviso` really is in scope there and points at the same view, so the warning still disappears. If nothing else in the file names `TextView` by its simple name, the import becomes unused and can go. The compile will tell me whether `aviso`'s declaration still needs it.

I am choosing the plain approach: use the parameters by name and make the cast direct. I am not keeping the `final` copies "for safety", because no closure needs them. I am also not renaming the parameters to the shorter names. The longer names match the method signature and its callers, and the comments in case 1 get updated to refer to `ultima_carta` and `desbloquear_jogador`. The other table activity gets the same treatment so the two stay parallel. It has its own versions of the copied parameters, the `view1` temporary and the inline `findViewById` for `aviso`.

For edge cases, the ordering inside each case has to stay exactly as it is. In case 1 the `animacaoSeguinte` check comes before the `reactivar_jogador` check. In cases 2 and 3 the order is reversed, and the start delay is set first. Because `withEndAction` on the same animator replaces the earlier action, that order decides which action wins when both flags are true. I must not "tidy" it into a common shape. The blank-line and comment edits are cosmetic.

This is a behaviour-preserving refactor, so a test, or at least a manual pass, should check one thing for each of the three non-dealer seats. The trump image should move to the same coordinates after the same delay. The right end action should fire for each combination of the two flags. The warning text should be hidden after a valid human play, as before.